On the product package screen, a result with no data can crash the page, because the refresh-finish step reads the rows of a missing package list. Separately, the single-package path shows duplicate entries when loaded again. The screen should survive empty results and show exactly one package.

The list callback in ProductPackageActivity ends by calling mRefreshLayout.onFinishLoad(true, productPackageList.rows). Earlier branches in that method probably handle a null productPackageList, but this last call dereferences it anyway. So a null response throws instead of just ending the refresh. I'll guard it with a ternary and pass null rows in that case. Whether onFinishLoad tolerates null rows still needs a look, though it is probably meant to treat them as "nothing more". The other path builds one productPackage, marks it selected and calls list.add then mAdapter.addData(list). Neither the field list nor the adapter is reset first, so a repeat load stacks copies.

I'll clear list and call mAdapter.clearData() before adding. The adapter then holds only the new entry. Tests should cover a null list response, which should finish without a crash, and loading the single package twice, which should leave exactly one item, selected.